In the device map screen's initView, the local variable holding the device address is misspelled "adress". This makes the code harder to read and search. It should be spelled correctly, while the intent extra key and the displayed text stay unchanged.

In initView of DeviceMapActivity, the address string comes from the intent extra "ADRESS" and is stored in a local named adress. It is then concatenated after "[设备位置]" and set on uitv_map_address. The misspelling only affects readability and grep-ability. I am renaming just the local to address and updating its single use in the setText call.

I am deliberately not touching the extra key "ADRESS". It is probably a contract with whichever activity or helper starts this screen through putExtra. Renaming it here alone would silently make getStringExtra return null, and the label would show "[设备位置]null". Fixing the key would need a coordinated change at every caller, which still needs a look and is out of scope. Since the variable is local, nothing else has to change. Behavior is identical, so a test, if any, only needs to confirm that the label still shows the prefixed address passed under "ADRESS".